Decoding a QR code from a picked image on the home screen never delivers its result. When decoding finishes, the app looks up the fragment the wrong way, so it crashes or silently drops the decoded text. The home fragment should reliably receive the decoded result.

Right now decodeQrImage starts a QrCodeAsyncTask that holds only a WeakReference to the Activity. In onDecodeResult it takes activityRef.get() and casts it to Home2Fragment. An Activity is never a Home2Fragment, so that cast throws a ClassCastException whenever the activity is still alive. If the activity has been collected, get() returns null, and the non-null cast fails on that too. In neither case does onQrDecoded run.

The task needs a handle on the fragment itself. I'll keep it weak, as the activity reference already is, so a task that outlives the screen doesn't leak it. I'll add a nullable fragmentRef property to the task and set it in decodeQrImage, rather than adding a constructor parameter, so the existing constructor stays as it is. In onDecodeResult, fragmentRef?.get() with a safe call skips the callback if the fragment is gone. A test should confirm that onQrDecoded gets the decoded string and that nothing crashes once the fragment has been released.